The price-type toggle that switches a product between fixed and ladder pricing has two sets of public names for the same idea. The mode it tracks internally differs from the constant and select methods that callers use. The add-product screen relies on the second set. It sets the toggle when it loads an existing product, and it compares its stored price type when it validates, submits and shows or hides fields. I want that screen to drive the toggle through the view's own mode vocabulary so the duplicate names can go away. Fixed and ladder pricing must behave exactly as they do today.

The activity keeps an int `priceType`, where 0 means fixed and ladder is marked by `PriceTypeChangeView.TYPE_LADDER_PRICE`. When it fills the form from `productDetail`, "0" in `getIs_ladderprice()` sets 0 and calls `selectFixedPrice()`. "1" sets the ladder value, calls `selectLadderPrice()` and loads the ladder bands into the three rows. Any other value leaves `priceType` alone. The ladder constant is then checked in several places: the count validation, the ladder-inventory stock check for sale type 1 with no spec rows, the per-band price check, the `ladderprices_json` and `store_num` params, and the two `saleType`/`priceType` branches that hide or show spec inventory and price fields. The `onLadderPriceSelected` callback also assigns it.

The view already tracks its state with `MODE_FIXED` and a ladder mode constant, and it has its own `switchToFixed` method with a ladder counterpart. The older constant and select methods are a second layer over the same state. I plan to point every use in this activity at `MODE_LADDER`, `switchToFixed()` and `switchToLadder()`. `switchToFixed` is private today, so the view has to make it public, and the same for the ladder switch if it isn't already. Keeping the old names as aliases would cost nothing now, but two sets of names invite drift, so I'd rather move the callers and drop the aliases. Other places that use the old names probably need the same update, and I'll search the project for them.

The value of `MODE_LADDER` matters. This activity still uses a literal 0 for fixed. That works only if `MODE_LADDER` is nonzero, or every `priceType == MODE_LADDER` check would also pass for fixed pricing. I need to check the constant's value before relying on it. I'll leave the literal 0 alone rather than swap in `MODE_FIXED`, because that could change behaviour if `MODE_FIXED` is not 0. I'll update the field's comment to name the new constant.

The switch methods may not behave like the old select methods. `switchToFixed` returns early when the mode is already `MODE_FIXED`, so when a fixed product loads into a view that starts fixed, nothing happens, which seems fine. It also starts an animation on the handle, and the old selectors may not have. I also need to check whether the switch methods fire the listener. If `switchToLadder` calls back into `onLadderPriceSelected`, loading a ladder product would set `priceType` twice, hide `fixedPriceLayout`, show `ladderPriceLayout` and call `refreshModeVisibility()` before the bands are filled. That is probably harmless, but I'll trace it to be sure nothing resets the rows.

Beyond the view's visibility change and any other callers, nothing in the request fields or the form logic should change. The ladder JSON, the `store_num` rules tied to `saleType == 1` and an empty `specContainer`, and the visibility rules for sale types 0 and 1 keep the same conditions. Only the constant name changes.

A test should load a product with `is_ladderprice` set to "1" and check three things: the toggle shows ladder, the ladder layout is visible, and a submit includes `ladderprices_json`. With "0" the toggle should show fixed and the ladder JSON should be missing from the params. For ladder pricing with sale type 1 and no spec rows, an empty ladder inventory field should still block submission, and a band price of zero or less should still show the unit-price toast. Tapping the toggle should still send `priceType` and the layouts back and forth with no stale state.